Network calls that return JSON with missing or wrongly typed fields are not being turned into the "invalid data format" error. The problem also shows up as JSON-RPC responses without a 'result' field no longer being treated as empty. Malformed payloads should map to that error again, both in the shared network wrappers and in the paging source that loads items for the user.

In tryOnline and tryOnlineJsonRpc, the malformed-payload branch catches MalformedDataException. It maps that to ApiError.NetworkError with StringRes.error_invalid_data_format. In the JSON-RPC variant it also inspects the message to treat a missing 'result' field as an empty result. What Moshi actually throws for a missing or mistyped field is com.squareup.moshi.JsonDataException. I suspect that never reaches the MalformedDataException branch, though I still need to confirm this. If so, it falls through to other handlers and the invalid-format path and missing-result handling never run. Adding another wrapper or a converter would add indirection. Catching JsonDataException directly at each site is the simplest fix.

GetItemsToUserPagingSource imports MalformedDataException under the alias RemoteDataException, so it gets the same swap. Catch order matters. It needs checking that no broader catch (IOException is fine, since JsonDataException is not one) sits earlier. If nothing throws MalformedDataException any more, it can probably go, but I should search for remaining uses first. Tests should cover three things: a response missing a required field maps to the invalid-data-format error, a JSON-RPC response without 'result' is handled by the missing-result branch, and the paging source returns LoadResult.Error.